Layout code in the shelter and UI screens materializes node modifiers through an unclear helper, `n1.a_2.c`, whose name says nothing about what it does. Each call site should use Compose's standard modifier-materialization API instead, so the layout code reads clearly and depends on the public Compose UI API.

In ActionButtonContent, the column layout gets its measure policy, composite key hash and current CompositionLocalMap. It then passes `Modifier.Companion` and the composer to `n1.a_2.c` to get the materialized modifier before creating the ComposeUiNode. It is unclear what that helper is. The call sits where Compose's `ComposedModifierKt.materializeModifier` normally goes, so I'll use that function directly. Note that its argument order is reversed: the composer first, then the modifier. Keeping a wrapper would leave the unclear name in place, so I won't.

The same pattern appears in LoginScreen, BottomNavLayout, ListItemContent, ActivityStatusLambda, HomeSectionContent and ReviewSection, plus probably other files. Each needs the import and the argument swap. Whether `n1.a_2` has other callers still needs checking. A test should confirm these layouts still render their children, especially the texts placed between the node start and the closing `q(true)`.